The entitlement check in the claims journey test no longer tells us anything about the entitlement screen. The home screen behind it also shows a summary, with the same "0.00 | 45.00" text and amounts such as "1,000.00". So asking whether the activity shows or stops showing that text depends on home, not on the entitlement rows. The test should judge only what the entitlement screen itself displays as the period and member change, so a regression in its filtering is actually caught.

Right now the test uses app.shows and app.click, which search the whole current activity. After picking "Last year" it waits for "0.00 | 45.00" to disappear, and after switching to the spouse it asserts the text is absent. The home fragment stays underneath and shows a summary with that same text, so those checks are probably judging home rather than the entitlement screen. That means they can fail even when the screen is correct. The clicks also search activity-wide, so they could land on a view of the same id in the wrong screen.

I'll take the view of the EntitlementFragment from app.fragment once and route everything through it. Clicks become findViewById on that root followed by performClick, covering rl_period, rl_member and the submit button, which I reach as R.id.btn_btnSubmitBNF. I still need to confirm that id matches the entitlement layout. For the text checks I'll add a small private static helper, shows(root, text). It walks AppDriver.all(root) and matches only TextViews that are isShown() and contain the text. The isShown condition matters because a hidden row or an off-screen leftover should not count. I'm keeping the helper local to this test instead of widening AppDriver, because only this test needs screen-scoped matching for now.

One edge case: the first "0.00 | 45.00" check can no longer rely on an instant activity-wide hit, so it goes through app.runUntil against the screen. Holding one root view also assumes the fragment isn't replaced when the period or member changes, and the runUntil waits would expose it if it were. The test should pin down three things: this year's self rows include the claim, last year's rows drop it but keep "1,000.00", and the spouse's current-year rows name "S8123456B LIM MEI LING" without the claim.